The local media picture and video lists come back as null when their folder can't be listed, for example when the folder doesn't exist yet. Callers then fail on a missing folder. Both lists should come back empty in that case, the same as for an empty folder, so the local album and video screens always get a usable list.

Today getPicturesList builds an ArrayList, calls listFiles on the picture path, and swaps the list for null when listFiles returns null. Its comment even documents this. The video list method does the same for the video path. So a folder that is missing or unreadable looks different to callers than an empty one. Any caller that iterates the result or asks its size probably needs its own null guard, and one that forgets it breaks the first time the folder is absent. The simplest fix is to drop the null assignment. I keep the freshly created empty list and only loop when files is not null. I update the comment to say an empty list covers both cases and that order still follows listFiles.

I'd rather do that than add null checks at each call site. Callers that still test for null become harmless dead checks, though I should look for any that treat null as a distinct "no storage" state. A test should pin down that both methods return a non-null empty list when the directory has no files. It should also check that the album screen opens and shows its items when pictures exist.